Some names in the recommend fragment's adapters and helpers do not say what they hold, which makes the code harder to read and maintain. The nickname TextView in the horizontal follow adapter's view holder is named after its generated layout id instead of its purpose. Constructor parameters are named after a model class instead of the list they carry. The split result in the circle-content binding and the result in the UTF-8 decoding helper have one-letter or generic names. Give these descriptive names. Behaviour, layouts and resource ids must stay exactly as they are.

The fragment holds two adapters over FindUserByRecommend.DataEntity lists, FollowAdapters and FollowAdapter. Each constructor takes a parameter named findUserByRecommend. That name reads like the response model, yet the parameter is a List that gets assigned straight to the list field. The ViewHolder in FollowAdapters has a field called textView4, and onBindViewHolder writes the user's nickname into it. Further down, the circle-content binding splits content on "@" into an array called s. The static utf8ToString helper decodes into a local called str. None of these names is wrong, but each one makes the reader look elsewhere to learn what the value is.

I rename the constructor parameters to list. FollowAdapters already assigns through this.list. FollowAdapter currently does a bare list = findUserByRecommend, so once the parameter is also called list it must become this.list = list, or the parameter would be assigned to itself and the field would stay null. That is the only real trap in this change. The view holder field becomes tv_nickname, which matches the tv_ prefix already used for tv_circle_content. The split array becomes parts, and the decoded string becomes decoded.

I am not changing the layout id. findViewById still looks up R.id.textView4. Renaming the id would mean editing the item layout XML and checking every other place that references it, which is more than a local rename and carries more risk. The Java field name does not have to match the id. So tv_nickname is bound from R.id.textView4, and the id can be cleaned up separately later if anyone wants to.

Nothing about behaviour moves. The split still uses a limit of -1. The text before the first '@' is still shown, and the view is hidden when that text is empty or only whitespace. The redundant second setText of parts[0] in the visible branch stays as it is. utf8ToString still returns null when UnsupportedEncodingException is thrown, and it still does not catch the IllegalArgumentException mentioned in its doc comment. The other identifiers in the adapters and the fragment stay as they are.

Since this is a pure rename, the useful checks are simple. Both adapters must actually keep their list after construction: build FollowAdapter with a non-empty list and assert that getCount matches its size, which catches the self-assignment trap. The nickname must still show in the horizontal list. Circle content like "nice bird @tom" must display "nice bird ", and content starting with "@" must hide the view. utf8ToString on a percent-encoded string must return the decoded text.